Posting from the news feed does not work end to end. After the background uploader finishes a post's media, it has no way to send the post itself. Sharing someone's post and editing one's own post have no request to send either. The news portal follow action lacks a variant without a category choice, and the celebrity list cannot be fetched. I want these requests built and sent so that new posts, shares and edits reach the server with everything the user entered. An edit should carry only what changed, so unchanged fields are not overwritten.

This class is the central place where request JSON gets built. Each request starts from newRequest with an action code, fields are attached through the varargs put helper, the role's service id goes on through addServiceUtidWithRoleCheck where needed, and send dispatches it. Groups and comments are covered; sendCommentOn, for example, builds its request through commentJson. Nothing builds a new post (177), a shared post (191) or a post edit (178). The upload service needs both after its files are uploaded: it calls a post builder with the server paths, and an edit builder with an EditableFeedData. So those builders have to exist here with the argument lists that service already uses.

I could build the JSON inline in the service, the way AddGroupMemberActivity assembles its 356 request. I prefer to keep the wire keys in this class next to the other builders, so the post and edit formats live in one place and follow one style. Both methods wrap the optional parts in a single try/catch that logs through ShareHelper.printStackTrace with TAG. A bad field then loses only the remaining optional data, not the whole request.

For the post builder, the base request always carries actnId, the status text, fpvc and vldt. A null status becomes an empty string. Tags (fTgs) go on only when the status has tagged friends; each entry carries utId, full name and start position. sFId and sOwnrId are added only for action 191. The wall owner is added when an owner profile is given, and the group id and name only when groupId > 0. Coordinates are added only when a non-empty location name exists. Tagged ids are skipped when the list is empty, but media ids go on whenever the list is non-null, even if it is empty. Several parameters stay unused: unusedA, unusedB and currentRole, and statusId outside a share. I keep them only to match the call site.

The edit builder follows EditableFeedData's contract: null means unchanged, and for privacy and validity the sentinel is 0. So privacy is sent only when it is > 0 and validity only when it is != 0. Removed media ids are skipped when the list is empty. Moods use the same array of {id} objects as in the post. The service passes a null role, so the role id falls back to 0. I need to check that GeoLocation really exposes latitude and longitude as fields, because the edit reads them directly.

Elsewhere, sendGroupFeedRequest never used its JSONArray access argument. It becomes an int to match its callers, and those callers need checking. The news portal overload delegates to the seven-argument version with 0L, so I should confirm that version exists with that shape. The celebrity list request (286) sends list type, dialing code, category, start, limit and the country, with a null country sent as an empty string. The tag, scroll type and start index go unused.

A test should pin down the following. A 177 request has no sFId, while a 191 request has both sFId and sOwnrId. Coordinates are dropped when the location name is empty. An edit that sets only statusDto sends just the feed id, wOnrTp and the status, and nothing for privacy 0 or an empty removed-media list. Moods serialise as objects with an id. A null country in the celebrity request becomes an empty string.